When a user edits an income source card on the low-income sources screen and taps submit, the shared list of sources ends up with two entries: the original row and a new copy built from the edited fields. Saving one card should leave exactly one source in the list, holding the name and hire date the card shows. Duplicates here give a wrong count of income sources for the application. There should also be a test that makes sure a saved card is stored once.

In the sources fragment, the submit button's click listener builds a new LowIncome_Sources_Dataset from the card's current fields. These are the person name, the hire date from tv_dob_detail, how often paid, and the source. It then calls SourcesList.add on it. The comment there says so directly: the edited row stays in place and the list holds both. That is the cause of the duplicate. The new row should replace the card's own row, not sit next to it.

The card's position seems to be stored as a tag on the button under the key R.integer.abc_config_activityDefaultDur. That key is unclear as a choice, but the tag is already there. I plan to read it with v.getTag at click time and call SourcesList.set at that index. Reading it at click time matters because cards probably get recycled. An index captured when the listener was bound could point at the wrong row. I still need to check that the tag is set for every card before submit can be tapped, since a missing tag would make the Integer cast fail.

In the test, after the hire date is confirmed through the picker, I tap bt_submit and dismiss the OK dialog. Then I assert that SourcesList has size 1 and that its entry holds "Ana Lopez" and the date shown in tv_dob_detail. SourcesList is static, so the test that sets it to null moves into teardown. That way every test starts clean, not just this one.